The home web view model no longer builds. It still refers to an auth repository, a bridge message type, a config repository, an error reporter, a menu config and a rating use case by names and methods that the rest of the codebase no longer offers. The quick-login flow (stored PIN, native login, SSO token exchange), the Google Pay result event and saving login data all need to run against the real login, config, bridge-event and logging classes in the shared package. Behaviour must stay the same: failures are logged and yield null, and the PIN is stored only on API 23 or later.

Today HomeWebViewModel imports AuthRepository, BridgeMessage, ConfigRepository, ErrorReporter, MenuConfig and VerifyRatingDisplayUseCase from the unnamed package and calls methods such as isLoggedIn, getSessionToken, login, ssoLogin, savePin, saveLoginData and ErrorReporter.report. The classes that actually exist there are LoginRepository, AppBridgeEvent, RemoteConfigStore, AppLogger, WebViewConfig and RatingUseCase, and their members have different names. The other view models and services in the app are moving to the same classes in the same way, so this file has to follow.

Renaming every type reference through the class would touch the constructor signature and every field, and possibly the DI module that builds the view model. Import aliases let me point the existing names at the real classes, such as LoginRepository as AuthRepository and AppLogger as ErrorReporter, so constructor parameters and field types stay as they are. Only member calls and the sessionToken property type need editing. I prefer that to a thin adapter layer named after the old types, which would be extra code to keep in sync. MainViewModel and InitialiseConfigUseCase use the same aliasing pattern, so the codebase stays consistent.

The member mapping is the careful part. isLoggedIn becomes hasStoredPin, isAuthEnabled becomes isQuickLoginEnabled, and sessionToken comes from getQuickPinUsername. That call returns a non-null String, so the property loses its nullable type. nativeLogin therefore receives a String, and I should check that no caller still does a null check on sessionToken that now draws a warning. In the login flow the auth token field is oToken and the exchange call is requestSsoTransferToken, which yields ssoTransferToken. The guards stay in place: a null userPin returns null early, an unsuccessful result returns null, and an empty or null oToken stops before the exchange. Any exception goes to ErrorReporter.logError and produces null. In the Google Pay path the bridge event exposes name and payload as properties rather than functions. Saving login data becomes storePin, still guarded by a non-empty PIN and SDK_INT >= M, followed by saveQuickLoginSettings, which still runs unconditionally.

Logging now goes through AppLogger's companion, which sends each line to every planted tree. If nothing is planted, logError silently does nothing. The application class probably needs to plant DebugTree or ReleaseTree at startup, and that still needs a look. Shared imports such as FeatureRepository, LiveEvent and PaymentsRepository stay unchanged.

Tests should pin down the login exchange: a failed PIN login returns null without calling requestSsoTransferToken, an empty oToken also returns null without the exchange, a failed exchange returns null, and success returns the ssoTransferToken value. A thrown exception should be logged and return null. For saving, a non-empty PIN on API 23 or later calls storePin, an empty PIN skips it, and saveQuickLoginSettings is called in every case. The Google Pay test should check that fireBridgeEvent receives the event's name and payload on both the success and the exception paths.